The password fragment's local variables have misleading names. The password field is called `text1`, and the confirm button is called `newsalat`, which looks copied from another screen. Rename them so the code says what they are and is easier to maintain. Behavior must not change.

In `onCreateView` the fragment inflates the password layout. It keeps the EditText with id `password` in a variable named `text1` and the Button with id `button1` in one named `newsalat`. The click listener hides the keyboard, then reads `text1.getText().toString()` into `str` before going on to the shared preferences logic. Neither name tells the reader what the widget does. `newsalat` probably comes from a button that creates something elsewhere, which is confusing on a password screen.

I'll rename `text1` to `password`, matching its view id, and `newsalat` to `ok`. Both are locals, so the only other places to update are where the listener is set on the button and where the listener reads the field's text. A field or parameter named `password` elsewhere in the class could be shadowed, so I still need to check that before settling on the name. No test is needed because nothing functional changes. A build and a quick manual check that entering a password and pressing the button still works is enough.